Map setup code in several screens calls unclear accessors on the map object, such as `aLw()`, to get at its UI settings. That makes the code hard to read and maintain. Each screen should reach the map's UI settings through the named `getUiSettings()` accessor instead, with map behaviour left unchanged.

In this adapter, the `onMapReady` callback disables four map controls. It calls `googleMap.aLw()` four times and then `eo`, `ep`, `ev` and `er` with `false` on the result. `aLw()` evidently returns the UI settings object, but the name does not say so. Other files have the same pattern, plus similar unclear calls such as `aLt()`, `aLH()`, `sd()`, `aMe()` and `ePi`. Those files move to `getMaxZoomLevel`, `SupportMapFragment.newInstance`, `beginTransaction`, `build` and `target`. Here, only the accessor appears.

I am swapping `aLw()` for `getUiSettings()` and keeping the four setter calls and their `false` arguments as they are. The setter names `eo`, `ep`, `ev` and `er` stay because this pass covers only the accessor. The lat/long null check that follows stays as it is. Behaviour should not change, so the check is that the project compiles and that a map in this adapter still shows with those controls off.